The delete-all methods in the database helper build their "did anything get deleted" flag in a roundabout way. Each one casts a plain comparison to a boxed Boolean, and the favourite-star check in the list adapter does the same. This is noisy and boxes a value for no reason. The flags should be plain primitive booleans and read cleanly. Behaviour, including when the toasts appear, must stay exactly as it is.

Today deleteRecentAll, deleteFavrtAll and deleteRescentAll each call db.delete on their table with null selection and args. They compare the returned row count with zero, wrap that comparison in a cast to Boolean, and store it in a Boolean local. They then test it with b == true before showing a toast. The cast is pointless, since the comparison already yields a primitive boolean that is then autoboxed. The == true check only works because the boxed value unboxes. Declaring b as a primitive boolean and dropping the cast keeps the same semantics: the toast still appears only when at least one row was deleted. I'm leaving the b == true checks and the toast texts alone, so the edit stays mechanical.

The same pattern appears in the adapter, where isFavouriteWord's result is held in a Boolean. That becomes boolean too. That unboxes at assignment, so if isFavouriteWord ever returned a null Boolean it would now fail there instead of at the if; its return type probably needs a look. For tests, the key point is that an empty table produces no toast and a table with rows produces one.